On a newer server version, the welcome screen shows the update dialog: a title, the release notes, and Cancel and Update side by side. Cancel works and goes on to account login. Nothing tests what Update does, and the fake shop server cannot serve a package to download. When the user taps Update, the app should download the published package, check its md5, and only if it matches hand the file to the system installer. Without this path, a broken download or install could slip into releases without anyone noticing.

Right now the start-path test publishes a release in the fake shop with only a version string and a note, via releaseVersion("9.9.9", "修正了若干问题"). It launches WelcomeActivity and waits for the UpdateDialog. It checks the title, the notes and the label on the Update button, then taps Cancel and follows to AccountLoginActivity. The Update branch is never exercised. The fake server probably has no bytes to serve and no checksum to advertise, so there is nothing the download code could fetch or verify.

So the fake shop needs a three-argument releaseVersion that also takes the package bytes. It should serve those bytes at whatever download address the version response names, and it should report their md5 so the client can compare. I still need to check that the download and md5 code in the app actually runs under Robolectric. It has to write the file somewhere it can reach and then start an ACTION_VIEW intent with the package-archive MIME type. If it installs through a FileProvider content URI instead, reading the file back from getData().getPath() won't work. I'll have to look at how the install intent is built and make sure its data resolves to a real file path in the test environment.

For the assertion I want the observable outcome rather than internals. After tapping Update, I wait on ShadowApplication.peekNextStartedActivity() until something is started, using the same 30000 ms await the test uses elsewhere. Then I check the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". Last, I read the file at the intent's path and compare it byte-for-byte with the published apk. That byte match proves the download happened and that the md5 check let the correct content through. Using UTF-8 bytes of a short marker string keeps the fixture tiny.

One edge case is the dialog itself. After Update is tapped, the test still taps Cancel and expects to reach account login, so the dialog must stay usable, or at least the Cancel path must still be live, during or after the download. The mismatch case, where a wrong md5 means no install intent, would be worth a separate test later. This one pins down only the success path.